The sync task list types, TaskListItem and TaskOverallModel, are imported from an unrelated app.task2 package. They belong with the other sync domain models, next to TaskOverallType, TaskState and TaskStatusModel. The task screens and the sync repository should use that one model package. Naming should also stay consistent across the sync models.

Right now TaskListViewModel imports TaskListItem from app.task2, while every other sync model it uses comes from com.galneto.retail.domain.sync.model. The overall-status view models import TaskOverallModel from app.task2 in the same way. Once those classes live in the domain model package, the imports have to point there. A simple re-export would keep the stray package alive. While moving them I am also renaming their properties. TaskListItem's status becomes statusModel, so SyncRepository builds it with statusModel = task.status. The UI item the view model builds, which carries status, titleId and imageId, gets type instead of taskItemType.

In TaskListViewModel both item builders change: the pending placeholder built from a taskType, and the one built from a task and its TaskStatusModel. Both now pass type = mapper.mapTaskTypeToTaskItemType(...). That item class is defined elsewhere, so it and any other callers or readers of the old property names still need a look. Existing tests on TaskListViewModel and SyncRepository should compile unchanged apart from the names. They should confirm the sorted list still has the right status, title, image and item type for each task.